The Code93 reader in the scanner module doesn't compile. Its row-decoding and start-pattern methods take a row type that doesn't fit the zxing API. It also uses Result and OneDReader without importing them. The reader should build against the standard zxing types so barcode scanning can run.

Code93Reader extends OneDReader, and decodeRow returns a Result. Both decodeRow and the public findStartPattern take a BitRow parameter. The standard OneDReader contract hands decodeRow a com.google.zxing.common.BitArray, so this override probably doesn't line up with the parent's abstract method. Result and OneDReader are also not imported from their zxing packages. Other parts of the scanner are being moved onto the real zxing API in the same way, for example MultiFormatReader and BinaryBitmap in the decode handler. The cleanest route is to switch both signatures to BitArray and add the imports, rather than keep a local BitRow type.

The bodies call row.getSize() and row.getNextSet(0), and BitArray offers both. I still need to check that any other methods the body calls on row, such as get or getNextUnset, exist on BitArray. I also need to look at callers of findStartPattern. ResultPoint is not imported for the result points either. A test should decode a known Code93 row through decodeRow and confirm the text. It should also confirm that a row with no '*' start pattern throws NotFoundException.